The plugin lookup in LayerClassLoader tests for a missing plugin name with a double negative, `!StringUtils.isNotBlank(solutionPluginName)`, in two places. It works but is hard to read and easy to misread. The check should read directly as "plugin name is blank", with class loading behaviour unchanged. Nearby small redundancies in the class loader code should also be tidied.

In LayerClassLoader, the "plg" layer has two branches that decide whether to search all plugin class loaders of a solution. One is the findLoadedClass2 lookup and the other is the findClass path. Both test `!StringUtils.isNotBlank(solutionPluginName)`. That is logically the same as `StringUtils.isBlank(solutionPluginName)`: null, empty and whitespace-only names count as blank either way. So the fix is to use the direct form in both spots. A fix in only one spot would leave the two paths reading differently. The fallback that filters `appClassLoaders` by solution name stays as it is, because only the condition changes.

This is a readability cleanup in the same spirit as tidying LayerAppClassLoader.loadClass, where I return the result of `loadClassOnSolution` directly instead of through a temporary variable. No behaviour should change. A test is still worth having: with solutionPluginName set to null, empty or blank, both the already-loaded lookup and the find path for "plg" should consult every plugin loader of the solution. With a non-blank name, they should use only that plugin's loader.